The combined video ad controller still reads the older ad-bean fields for its skip time and playback address, while the other ad controllers read the unified set. It should use the same fields, so combined video ads log the right skip value and play the correct source URL.

Right now this controller logs `effectiveBean.skipTime` in its countdown trace. Its path method returns `effectiveBean.url`, after first replacing `videoUpdate` with a new `NetVideoUpdate` for online timing. The sibling controllers now read `jts`, `jtxt`, `tips`, `lpos`, `vmill`, `curl` and `surl`, where `jts` is in milliseconds. So this file is the one still reading the old names, and it would break or read the wrong values once those fields go away.

I could keep alias fields on the bean so both names work. But two copies of the same value can drift apart, so I would rather switch this file to `jts` and `surl`. Here `jts` only appears in the log, so no unit conversion is needed, though the logged number is now milliseconds. I still need to check the rest of this file and `VideoADController` for other old names. I also need to check how an empty `surl` is handled by the caller. A test should confirm that the path method returns the bean's `surl` and leaves a `NetVideoUpdate` in place.